Image loading in the recommendation adapters goes through an unclear `d_2.a(context).a(...)` entry point in the universal-image-loader package. Nobody can tell what it does without digging into it. Image display should use the library's standard, readable API so the code is maintainable and consistent everywhere images are shown.

In HorizontalRecommendAdapter's getView, each row loads its image with `d_2.a(context).a(item.getImage(), holder.image, App.getInstance().getBitmapOptions())`. The name `d_2` is unclear, and so is the fact that it takes a context. The call reads as a singleton lookup followed by a display call. The library's documented equivalent is `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch to that, keeping the same URI, target view and options object, so the visible behaviour should stay the same. This depends on the loader being initialised once, probably in `App`, and that still needs a look.

The same pattern appears in the other adapters and callbacks that load banner and recommendation images. I'll change all of them together so no reference to `d_2` is left and the unclear class can be dropped. A quick check should confirm that a recycled row shows its current item's image, and that nothing else still imports `d_2`.